The restore logic in the audio activity keeps a local boolean called `loaded` that really means "track info was showing or a metadata fetch was pending". Because of that name, the condition that picks the playlist's maximum age reads as though it were about whether the playlist had loaded. The two broadcast receivers also name their context parameter `arg0`. I want names that say what each value means, so the next person changing the state-restore path or the receivers does not misread them. Behaviour must stay exactly the same.

In the state-restore path, `loaded` starts false. It is set from the saved `AUDIO_SHOWING_INFO` flag and forced to true when a parcelable is restored under `AUDIO_GETTING_TRACK_INFO`. Later, `loadPlaylist` gets 0 when `loaded || showingTrackInfo` holds, and otherwise 86400000 ms, which the nearby comment describes as a day. The comment above the declaration already explains the flag as "track info dialog open or its fetch under way". The name `loaded` says none of that and even hints at the opposite: that something has finished. So I am renaming it to `trackInfoPending`, which matches the comment and the reload comment ("Reload right away if track info is pending").

I considered dropping the variable and inlining `showingTrackInfo || pendingItem != null` at the call site. That looks tempting, but I can't be sure those fields keep their restored values through the code that runs in between. `showingTrackInfo` is already ORed separately at the call, which suggests it may change on the way. Keeping a local captured at restore time is the conservative choice, and a pure rename keeps the logic identical.

In `PlaylistManagerReceiver` and `SetRingtoneReceiver`, I am renaming the `onReceive` parameter from `arg0` to `context`. I should check whether either body uses `arg0`. If one does, those uses must be renamed too, or the build breaks. Nothing else should change, and there is no behaviour to test beyond confirming that it compiles. If a restore test exists, it should still show that the playlist is fetched with max age 0 when either the info dialog flag or a pending item was saved, and with the day-long age otherwise.